The private helpers that write TLV fields into the NFC payload buffers are misspelled "putFiled" in WifiNdefUtils and in NdefMessageUtils. The typo makes the code harder to read and search, and it is easy to copy into new code. The helpers should be spelled correctly everywhere they are declared and called, with no change to the bytes written into the NDEF messages.

In WifiNdefUtils there are two private static overloads named putFiled. One takes a byte array and writes a short type, a short length and the value. It is used for the SSID and, only when the password is not empty, for the network key. The other takes a short and writes the type, AUTH_TYPE_EXPECTED_SIZE and the short value; it is used for the auth type. NdefMessageUtils has its own private putFiled with a different encoding: one length byte equal to the value length plus 1, then one type byte. It is called for the Bluetooth long local name. The name is simply a typo for "putField". A shared helper is not an option because the two files encode fields differently, so the fix is a rename only.

All the helpers are private, so no outside callers can break. Still, I need to rename every overload and every call site in both files together, or the build fails. Both Wi-Fi overloads have to keep the same name so overload resolution keeps choosing the short version for securityMode. The bodies stay exactly as they are. Any existing test that checks the encoded bytes for a known SSID, password and auth type, or for a Bluetooth local name, should still pass.